When a user removes several favorite players in quick succession, an earlier removal can reappear in the list even though the server confirmed it. Every confirmed removal should stay removed, whatever the order or timing of the responses, so the favorites list matches what the server holds.

`removeItem` launches on `Dispatchers.IO`, calls `removeFavorite`, and on `NetworkResponse.Success` builds a copy of `data.value`, removes the item and calls `postValue`. The read and the write are not atomic. `postValue` only schedules the update on the main thread, so `data.value` still holds the old list until it runs. If a second removal succeeds in that window, it reads the stale list, which still contains the first item, and its post overwrites the first result. The first player comes back.

I'll move the whole success branch onto the main thread with `withContext(Dispatchers.Main)`. The network call stays on IO, but reading `data.value`, copying, removing and assigning with `data.value =` all happen in one main-thread step, so each removal starts from the latest list. I prefer this to a lock or an atomic around `postValue`, because LiveData is meant to be set on the main thread anyway. The copy into a new list stays so observers get a fresh instance. If no element matches, the same contents are set again. The error branch keeps the list as it was. A test should fire two removals whose successes land back to back and check that both players are gone.